Across the Android UI code, strings handed to `setText`, dialog builders and `CharSequence`-returning helpers are wrapped in redundant `(CharSequence)` casts. This clutters the code and hides what it actually does. The casts should go everywhere while behaviour stays exactly the same. This file's chart marker view is one of the places affected.

In `FeedingMarkerView`, the marker refresh sets the date label from `formatDayLabel`, and the total and per-row values from `formatValue.invoke(...)`. Each of those is cast to `CharSequence` before it reaches `TextView.setText`. `dayLabel` is a `String`, which already is a `CharSequence`, so that cast does nothing. I still need to confirm that `formatValue`'s declared return type is a `CharSequence` subtype. If `invoke` were typed to return `Object`, removing the cast would stop the call from compiling, so I have to check the field's generic type before dropping it.

I'm removing the casts rather than adding typed helper wrappers. It's the same mechanical cleanup being made in `DailyInfoFragment`, `LatestActivityView`, `PumpTableCard`, `SimpleStatisticsTableCard` and the other files, so they should all be done the same way. Overload resolution is the edge case. `setText(CharSequence)` should still be the overload picked, not the `int` resource overload. That holds for String arguments, but I'll confirm the build passes. No behaviour change is expected. A test, if one is added, would only need to check that the marker's date, total and row values render the same as before.